Clearing the cookies for one host also deletes stored cookie entries that another host still uses, because the same cookie key can belong to more than one host. After a restart, those other hosts have lost cookies they should keep. Removing one host's cookies should leave every other host's persisted cookies intact.

The store keeps an in-memory map from host to a map of token to Cookie. Each cookie is persisted in SharedPreferences under COOKIE_NAME_PREFIX plus its token, and the host key holds the host's token list. When a host's cookies are removed, the code loops over that host's token keys and removes each prefixed entry without checking anything. If another host's map holds the same token, its backing preference disappears too. The other host looks fine until the app reloads from preferences, and then its cookie is missing.

I will keep the per-token removal but skip any token that is still present in some other host's map. To do that, a small helper scans all values of `cookies` and checks containsKey. A linear scan is fine at this size, and a reference count would add state that could drift. This only works if the host's own map has already been taken out of `cookies` before the loop runs. Otherwise every token would look in use and nothing would be deleted. I need to confirm that ordering in the remove method. The host's own preference key is still removed and apply() is still called, as before. A test should persist the same token for two hosts, remove one host, reload the store, and assert that the other host still has the cookie. It should also assert that a token used only by the removed host is gone from preferences.